A keyed data-cube lookup such as [AMT]?{[ORG][=][01]} always adds up every matching row. It should return only the first matching row unless the expression asks for a sum. The sum request should also be recognised when it is written as "Sum", the way the designer's operator writes it. Today that spelling is ignored.

In DataCube.fetchData the local sum starts as true, and no path I can follow sets it to false. So every keyed lookup reached from there collects all matching rows. That makes the "[SUM]" marker pointless for keyed conditions. A plain key over two rows for org 01 yields "(5.0+3.0)" where a single value is expected. The marker test is also a case-sensitive indexOf("[SUM]"), so the designer's "[ORG][Sum][]" falls into the all-key branch. My fix is to start sum as false and match the marker against the upper-cased condition expression. I prefer that to rewriting the branch structure, because the existing split between key conditions and sum conditions is already right. Whether the parsing inside the sum branch copes with a mixed-case "Sum" still needs a look.

This changes behaviour for callers that relied on the implicit sum. In EngineTest, calculateWithSubMeasureParameterAndBasicUnit depends on that sum, so its unit expression should gain an explicit [AMT][SUM]. The dataCubeFetch test should pin three things. A plain key for 01 returns "5". The same key with "[ORG][Sum][]" returns "(5.0+3.0)". The existing 01+02 and 02 cases keep their current results.